In the new-registered-user search screen, the value read from each user record's "qrC" key is kept in variables and parameters named user_agent. That value is the user's QR code identifier. It is used to look up an existing chat, to create a chat session, as the chat session's member id, and to delete the new-registered user. The name "agent" misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour, in line with the other naming cleanups across the app.

Today the fragment parses each selected user's JSON and reads "nn", "iToken" and "qrC". It stores the "qrC" value in a local called user_agent. That local then goes into DBRequestHandler.isUserExistInChatTable and getChatSessionBy, into createChatSession, and into DBRequestHandler.DeleteNewRegUser once a chat has been created. Inside createChatSession the same value is passed to ChatRequestHandler.createChatSession and to updateInfoToLocalDb, which stores it through chatSession.setMemberId. An existing comment already says that "qrC" is the key for both chat lookup and deletion. So the value is plainly a QR code id, and nothing in these lines treats it as a user agent.

The cause is only a poor name. It carries through two private method signatures, createChatSession and updateInfoToLocalDb, and the local variable. I'll rename all three to user_qrc. That matches the JSON key and the QRC wording other code already uses, such as the reporter and accused QRC parameters in the report-abuse task. I considered calling it memberId because it ends up in setMemberId. But the value is also the delete key and the server argument to createChatSession, so naming it after its source is clearer than naming it after one use.

Both methods are private to this inner class. Renaming their parameters therefore needs no changes in other files. The only callers are the loop that handles a user, for createChatSession, and createChatSession itself, for updateInfoToLocalDb. I must make sure every use is renamed together, so nothing still refers to the old identifier.

Behaviour must stay exactly the same. The key read from the JSON stays "qrC". The chatCreated flag still starts false in createChatSession and is only set true on result 1 with a positive csid. The delete still happens only when chatCreated is true. The chat flavor is still passed as 3, and the argument order to ChatRequestHandler.createChatSession and updateInfoToLocalDb does not change. The value goes through the same positions under a new name, so nothing new needs handling.

Since this is a pure rename, the compiler is the main check. A test should still cover the path: for a JSON user with a given "qrC" value, the same string should go to the chat-table lookup, to the server create call, to the stored member id, and to the delete call. It should also confirm that the user is not deleted when the server returns a result other than 1 or a non-positive csid.